When a push message arrives without a user_id in its data payload, the messaging service crashes instead of ignoring it. Such messages should be dropped silently, with no notification shown, so that malformed or unrelated pushes cannot take down the app.

Right now onMessageReceived reads user_id from the data map and immediately calls user_id.equals(currentUser) to skip messages that come from the signed-in user. If the payload has no "user_id" key, getData().get returns null and that call throws a NullPointerException. The only thing the null check has to decide is whether to build the intent for MessageActivity and show a notification. I'll make the condition require a non-null user_id before comparing, so a missing id behaves like the "own message" case: nothing is posted. I prefer this to flipping the comparison to currentUser.equals(user_id), because currentUser can be null too, which would still crash, and a message with no id but a stored user would still produce a notification with empty extras. I'll update the comment to state both skip conditions.

A test should send a data payload without user_id and check that there is no crash and no notification. It should also confirm that a matching currentuser still posts nothing and that a different user_id still posts one.